Opening the document web viewer, ResourcesPlayerWebActivity, by its router path does nothing today, because the activity is not registered with the router. Navigation to "/picture/ResourcesPlayerWebActivity" should open the viewer, like navigation to the other screens, so callers in other modules can reach it without a direct class reference.

ResourcesPlayerWebActivity is a CommonTitleActivity that shows a document page in a DGJWebView, and the back key steps through the page history. It already uses ARouter's @Autowired, so it expects router extras. But the class has no @Route annotation, so the ARouter annotation processor generates no mapping for it. A navigation call by path probably finds no destination and fails without opening the page. Several other activities in the course and study modules have the same gap and get the same fix.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/picture/ResourcesPlayerWebActivity". I'll keep the existing "/group/Name" form. An explicit Intent would bring back the coupling between modules that the router is meant to avoid. I still need to check that the path matches the string callers use, since the group ("picture") has to match too, and that the module runs the ARouter processor with a module name set. A test should confirm that navigating to the path starts this activity and that the @Autowired fields are filled.